Several places in the Sprite class read values out of the sequence array and the frame table with explicit casts to int that do nothing. They clutter the animation and image-usage code and draw compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In the frame-advance logic, frameTicks, x and y are assigned from seq[sequencePos++], and each assignment is wrapped in an (int) cast. I still need to confirm the element type of seq. If it is int[], or a narrower integer type such as short[] or byte[], the promotion to int already happens, so the cast is redundant. In the image-usage routine, imageIndex is assigned from frameTable[frameTableIndex] & 0xff. The & operator already produces an int, so that cast adds nothing either. Dropping the casts keeps the semantics identical, and the & 0xff mask must stay so the 8-bit index remains unsigned.

I have to check that seq is not a long or float array, because then the cast would be required and removing it would not compile. Other files are probably getting the same cleanup. No behaviour changes, so a test should only confirm that sequence playback and imageUsage counts come out the same as before.